The multi-anchor link presenter no longer matches the reworked link-state service. Exiting a link, muting and unmuting an anchor, inviting, rejecting, accepting, cancelling invites and registering for seat updates all go through service method names that have been replaced, so the class does not build. `resetState` also clears session state through a reference the presenter should own itself. The presenter needs to keep each of its public operations behaving as before on top of the current service API, and it should hold its own per-link session state that `resetState` clears.

Right now `MiviRexLogic` sends every link action through `sytaToStateService`. `exitLink` calls `exitSytaTo`. `muteAnchor` and `cancelMute` call `mute` and `unmute`. `inviteLink` calls `inviteSytaTo`. `rejectInvite`, `acceptInvite` and `cancelInvite` call methods with the same names on the service. Room entry registers a seat listener through `setSeatListListener(null)`. `resetState` starts by calling `sytaToSession.reset()` and then turns the link off and clears `sytaToId`. Every call passes a callback object bound to `this`. Most also pass the uid or chatId, which the callback uses for its follow-up.

The service's surface has been reworked. The sibling `MixLayoutLogic` now calls `release()` where it used to call `resetSeatList()`. So the old names here probably no longer resolve, and each call site has to move to the service's current entry point. I want to leave everything around those calls alone. The `Logger2` report strings, the early-return guard in `inviteLink`, the argument order (id, then uid or uid list, then callback) and the callback classes all stay as they are. The whole edit is one renamed method per operation.

The session state is a separate problem. `resetState` reaches for `sytaToSession`, but the presenter should own that state outright. I'll give it a public final `SytaToSession` instance next to `lock` and reset that instance at the top of `resetState`. Making it final means it is created once and never swapped out. Anything reading it from another thread sees the same object that `resetState` clears, and I don't have to null-check it during teardown.

The risky part is choosing the new target for each call. The replacement names don't line up with the actions in an obvious way. `exitLink` maps to `stopSytaTo` and `cancelInvite` to `kickUsers`, and those read naturally enough. But `muteAnchor` would go to `replySytaTo` and `cancelMute` to `startSytaTo`. `rejectInvite` would go to `acceptSytaTo` and `acceptInvite` to `cancelSytaTo`. Read literally, those last pairs look swapped or unrelated. I need to check each one against the service's definitions and what each method actually sends, not trust the names. Reject and accept are the worst case: a swap there would quietly join or refuse a link against the user's choice. Seat registration also moves from a setter to `addSeatListener`, which suggests listeners now add up instead of replacing each other. Room entry still passes `null` there, so I need to confirm the service accepts a null listener.

Beyond this file, the other presenters that use the same service have to move to the new names together, or the build stays broken. `MixLayoutLogic` is already covered. The `LiveMessage` field renames (`kind` to `type`, `uin` to `uid`, `userName` to `text`) travel with this rework but don't touch this class. I still need to check whether anything else reads the old session field and should now use the presenter's own instance.

Tests should drive the service with a fake. For each public method (`exitLink`, `muteAnchor`, `cancelMute`, `inviteLink`, `rejectInvite`, `acceptInvite`, `cancelInvite`), assert which service operation is invoked with which id and uid arguments and which callback type. Reject and accept must reach the operations the service defines for refusing and joining. A test on `resetState` should confirm the owned session instance is reset, the link is disabled and `sytaToId` is empty. The room-entry path should register exactly one seat listener.